Any test class that opens a scan screen has to set up Robolectric's MediaPlayer itself so that zxing's BeepManager can play its beep. The setup is copied into several classes and differs between them. Every test on the shared base should get the same working beep setup without each class repeating it.

In VersionAndTriggerTest a @Before method, letTheBeepPlay, sets ShadowMediaPlayer's media info provider to return a bare new MediaInfo(). ScanTest has its own @Before, knowTheBeep, which returns MediaInfo(200, 0). So two classes do the same setup in different ways, and any other test that reaches a scan screen would need the same lines. The cleaner home is AppTestBase's setup, which already resets static state and picks up the application before each test. I'll set the provider there with MediaInfo(200, 0), which is the ScanTest form and gives an explicit duration, and I'll keep the comment that explains why. Then I remove both per-class @Before methods and their now-unused imports of Before and ShadowMediaPlayer.

One thing to watch is that VersionAndTriggerTest now gets the 200, 0 info in place of the default-constructed one. Its scan paths should still beep without an error. A good check is that both classes, and any other AppTestBase test that opens the scan screen, pass with no setup of their own.